The search box in MainActivity calls methods and types with unclear names, such as a(...) on searchBox, a listener typed as SearchBox.m, and results typed as b.h.a.a.i. These do not match the public API of the persistent search library the activity imports, so the search feature cannot be built or maintained against that library. The search box should behave as intended: it opens from the search action, is cleared and filled with sample results, reacts to listener events, and receives recognised speech text. It should do this through the library's documented names so the code builds and can be read.

Right now every interaction with searchBox other than setHint, setSearchListener and one other listener setter goes through overloads of a single method named a, and the result type and listener interface also have unclear names. openSearch passes the activity to a(Activity). setupSearchBox calls a(int, Activity) with R.id.action_search, calls a() twice, and builds ten result objects that it passes to a(option). onActivityResult passes the first speech match to a(String). The anonymous listener implements three methods, all named a, that differ only in their parameters. None of these names exist in the library's public surface, so the calls do not resolve, and nobody can tell which operation each call means.

I am mapping each call by arity and parameter type to the library's real method. The Activity-only call is openSearch. The int-plus-Activity call is revealFromMenuItem. The no-argument call is clearSearch. The SearchResult call is addSearchable. The String call is populateEditText. The listener becomes SearchBox.SearchListener, with onSearchOpened (which still clears the search), onResultClick(SearchResult) and onSearch(String). This needs an import of SearchResult. The (String) cast on matches.get(0) can go, because matches is already an ArrayList<String>. I am not adding behaviour; the point is a faithful rename. I still need to check whether SearchListener declares more callbacks, such as close or term-change events, that the anonymous class must implement. I also need to check the other listener set on searchBox in the same method, whose name I leave as it is here, and look for similar calls elsewhere in the project.

Checks: the activity compiles against the library. Tapping the search action reveals the box with the hint. Ten "Result N" entries with the mic drawable appear. A voice result with request code 1234 fills the edit text. The try block around setup would hide runtime failures, so I want the logs checked during this test as well.